The shift handover accept screen does not build. Its request code uses a Volley retry-policy constant that the library does not provide, and it declares the headers from the shared header helper with a narrower type than the helper probably returns. It must compile again, with unchanged request behaviour.

Here, in getHeaders, the result of APIHeaderData.constructHeaderData() goes into a HashMap variable. The retry policy is built from DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. Volley's DefaultRetryPolicy names its default backoff constant DEFAULT_BACKOFF_MULT, so that reference cannot resolve. The helper probably returns a plain Map, which would make the HashMap assignment fail too. I'll declare the local as Map. That matches getHeaders' own return type and compiles whether the helper hands back a Map or a HashMap. A cast to HashMap would also compile, but it could fail at runtime, so I won't use it.

The retry timeout stays at 300 * 1000 ms and the retry count at -1, so the existing comment still holds. ShiftHandoverTeamListsFragment has the same two problems. It also calls an unclear d_2 helper for navigation, which should become Navigation.findNavController(...).navigate(...), so it needs fixing alongside. The main check is that the project builds. A test could also confirm that the request's retry policy reports a 300000 ms timeout and that the headers match what constructHeaderData produces.